The accessibility interactor exposes its render-state streams through types and methods with unclear single-letter names. It does not use the standard kotlinx coroutines Flow API. Code written against the standard API cannot collect or combine these streams, and neighbouring code is already moving to kotlinx flows. The interactor should offer its combined state and its two derived Boolean streams (back button visible, web content rendered) as ordinary coroutines flows. Behaviour must stay exactly as it is: filtering only while accessibility is enabled, the same visibility rules, and the same Unrendered/Unrendered starting state.

The interactor holds a mutable state of CombinedState that starts with both the toolbar back button and the web content Unrendered. FilteredStateFlow wraps that state, and its collector passes a value downstream only when ByteBufferFileEncoder says accessibility is enabled for the interactor's applicationContext. Two derived flows sit on top of it. BackButtonRenderedFlow emits true when the toolbar back button is Rendered and the web content is still Unrendered. WebContentRenderedFlow emits true when the web content is Rendered. All of these are typed as m0_2, f_2 and g_2 and talk through methods named a and d, and the initial state comes from n0_2.a. Those names say nothing about what they mean, and nothing written against kotlinx.coroutines.flow can consume them.

From how they are used, f_2 is a flow, g_2 is a collector, m0_2 is a mutable state flow and n0_2.a is its factory. Other code in the project is already being expressed in kotlinx terms. FullscreenPluginViewModel2 now holds a MutableStateFlow, and CommunicateMessageViewModel builds its ticker with the flow builder. I map each type onto Flow, FlowCollector and MutableStateFlow, rename a to emit and d to collect, and build the initial state with the MutableStateFlow constructor function.

I could collapse the three classes into state.filter { ... }.map { ... } chains. That would be shorter, but renderedFlow and webContentFlow are declared with the concrete class types, and callers may depend on them. For that reason I keep the named classes and only change what they implement. Implementing Flow directly is usually discouraged in favour of AbstractFlow, because of context preservation. Here each collector only calls emit in the same coroutine, so direct delegation still holds.

The accessibility check needs care. In the new form, isAccessibilityEnabled is probably an extension on Context declared inside the ByteBufferFileEncoder object. If so, it can only be called inside with(ByteBufferFileEncoder) { ... }. I still need to check its declaration to be sure. The check runs per emission, not once at subscription, and that must not change. A state that arrives while accessibility is off is dropped, as the comment says. MutableStateFlow also conflates equal values, so if nothing changes after accessibility is turned on, that state is not re-emitted. This is existing behaviour, and I keep it rather than change it quietly.

Elsewhere, the init block that builds renderedFlow and webContentFlow should not need to change, but any caller that still calls .d on these flows, or .a on the state, has to be moved to collect, emit or value. I also need to search for other places that import the L5 names against this class.

A test should pin down four things. With accessibility enabled, both derived flows first emit false. Setting toolbarBackButtonState to Rendered while the web content stays Unrendered makes the back-button flow emit true. Setting the web content to Rendered makes the web-content flow emit true and the back-button flow emit false. With accessibility disabled, neither flow emits anything.